The shared string and prefs helpers are called through single-letter names such as TextAndExportUtils.k, StringAndPrefsUtils.b, StringAndPrefsUtils.u, StringAndPrefsUtils.f and StringAndPrefsUtils.z. Nobody reading a call site can tell what any of them does without opening the utility class. The client detail screens and MainActivity are full of these calls, which makes path building, intent creation and URI assembly hard to review. The helpers should have descriptive names that say what they do, and every caller should use those names. Behaviour must stay exactly the same, including avatar paths, email, SMS and dial intents, and stored preferences.

In this tablet client detail activity, TextAndExportUtils.k is used twice. It takes a StringBuilder and two more strings and returns the joined result. The first use builds the cropped avatar path from appDir plus "/Image/crop/", imageName and ".jpg". The second builds the crop directory before checking whether avatarFile exists. StringAndPrefsUtils.b takes an action string and returns an Intent for the email row. StringAndPrefsUtils.u takes a prefix such as "smsto:" or "tel:" and returns a StringBuilder, to which the phone is appended. None of these names says that, and the same calls repeat in ClientDetailActivity, ClientDetailFragment and MainActivity. That repetition is why I want the fix made at the helpers, not patched locally in each screen.

I prefer renaming the helpers over inlining plain StringBuilder and new Intent code at each site. Inlining would touch far more lines and risk subtle differences in how strings are joined, while a rename keeps the existing logic in one place. The names I'm picking follow from the call shapes. appendBoth appends two strings to the given builder. newIntent wraps an action. builderOf starts a builder from a prefix. firstRowString reads a column from a cursor's first row, and commitString writes a preference. I'll probably confirm each body in the utility classes before settling the names, especially whether f moves the cursor and whether z commits or applies.

Because the signatures stay the same and only the names change, the compiler will flag any caller I miss. I'll still search the whole project for remaining uses of the old names, since more screens than these four likely call them. There is no new edge case. Empty imageName is still guarded by TextUtils.isEmpty, and the phone is still appended unchanged. A small unit test should check that appendBoth produces "dir/Image/crop/name.jpg" from those parts. It should also check that builderOf("tel:") with "5551234" appended yields "tel:5551234", and that newIntent sets the given action.